The shared helper class in app.chatbot is called MapUtils, but it holds general app helpers such as hiding the keyboard, opening a URL and checking whether an activity is gone. None of these relate to maps. The name misleads anyone looking for these helpers and should describe what the class actually holds.

In this listener, the send branch clears the chat input and disables sendButton. It then calls MapUtils.hideKeyboard with the view's context and chatBotFragment.inputField. Other callers use the same class for other helpers: LinkSpan uses openUrl, and DialogShowListener4 uses isActivityGone. So the class is a general grab bag, and the map in its name is wrong. I am renaming the class to AppUtils in the same package rather than splitting it into keyboard and URL helpers. A split would touch every call site twice over and bring a design choice that this naming fix does not need.

The rename only works if every reference moves together: the import plus each hideKeyboard, openUrl and isActivityGone call. That covers DismissClickListener2, FolderDialogListener, the favorites listener and the files not shown here. MapMarker stays as it is. Behaviour must not change, so the test is simply that the project compiles with no remaining MapUtils references and that the keyboard still hides after sending.